The test-settings screen's code is cluttered with casts that add nothing. The layout id passed to setContentView is cast to int. The banner cache display casts the parsed BannerResponse and its first banner, even though gson and getBanners already return those types. The clipboard copy casts the result of Preconditions2.checkNotNull back to ClipboardManager. These casts make the code harder to read and hide where a type really changes. I want them gone, with behavior left exactly as it is, as part of a wider clean-up of the same kind.

In onCreate the literal 2131427423 is already an int, so the cast there does nothing. In the cache-display method the code parses a BannerResponse with gson, casts it to BannerResponse, takes getBanners().get(0) and casts that to AdResponse. The fromJson overload that takes a Class returns that class's type. Dropping the AdResponse cast only compiles if getBanners() returns a list typed to AdResponse. The companion BannerUtils change relies on the same thing, so that is probably true, but I will confirm the signature. In copyRawCache, checkNotNull is handed a ClipboardManager, and its result is then cast to ClipboardManager again. That only makes sense if Preconditions2.checkNotNull is generic and returns its argument's type. The Brand changes in the same sweep assume this, but I still need to check it.

I am removing only redundant casts, not rewriting the logic. That rules out extracting helpers or changing how the cache type is chosen through QuickLaunchFlags. The cast of getSystemService("clipboard") to ClipboardManager stays, because getSystemService returns Object. The (CharSequence) cast on the ToastUtils.show argument also stays, since it probably picks an overload. Runtime behavior is unchanged. A cache string that parses to an empty banner list still throws from get(0) as before, and a bad element type would still fail at the assignment.

The real check is that the project compiles with no new unchecked warnings. A simple test could feed a cached BannerResponse JSON through the display path and confirm the "Current Cache" and "Next Cache" text is identical to before.